The chat header takes its colors from generic scheme roles. The title uses onSurface, the badge uses primary, the dropdown chevron and caption use onSurfaceVariant, and the top-bar hairline uses outlineVariant. These roles do not match the app's own palette, so the header's title, badge, secondary text and divider line can drift from the rest of the app and look inconsistent between themes. The header should use the app's named theme colors: a title color, a badge color, a secondary color and a hairline color. It should look like the other headers and sheets that are moving to the same palette.

Right now every color in ChatHeaderContent is picked by passing the theme's color object into a ColorRoles helper. The title gets ColorRoles.onSurface and the badge text gets ColorRoles.primary. The dropdown chevron tint and the caption color both get ColorRoles.onSurfaceVariant. The hairline drawn under the layered top bar gets ColorRoles.outlineVariant, read from AppTheme.current(composer2) and not from AppTheme.colors. These generic scheme roles are why the header does not track the app's palette. A role like onSurfaceVariant is shared by many unrelated elements, so it cannot give the header the exact secondary tone the design wants.

My fix reads named fields directly. The title uses AppTheme.colors(composer).titleColor and the badge uses badgeColor. The chevron and caption both use secondaryColor, which keeps them matched as they are today. For the hairline I'll read AppColors.current(composer2).hairline, because that is where the hairline value is meant to live. I could keep ColorRoles and only remap what each role returns, but that would silently change every other caller that uses those roles. Reading explicit fields keeps the change local and makes the intent readable. The same move is happening in the bot header, the thinking-level sheet and the settings section, so the header stays in step with them.

Once nothing here calls ColorRoles, its import goes. The app.core.AppTheme import goes too, though the file still calls AppTheme.colors. So I need to check how AppTheme and AppColors resolve after that, and whether this file's own package provides them. The shapes of those color classes come from other files. I need to confirm that titleColor, badgeColor, secondaryColor and hairline exist there and are packed longs, like the values they replace. The composer arguments, group keys and text parameters stay exactly as they are, so composition structure is not affected.

A test should render the header under a known theme and check the colors. The title should carry titleColor and the badge should carry badgeColor. The chevron and caption should both carry secondaryColor. The HairlineDrawer should receive the hairline value. Ideally this runs under both light and dark palettes, so no element falls back to a scheme role.